Several classes in the app pass bare numbers and string literals to Android framework calls where the platform already has named constants. In the exam lessons adapter, for example, the inflater is looked up by the literal "layout_inflater", visibility is set with 0 and 8, and the large-screen check masks with 15 and compares against 3 and 4. Similar magic values appear in the end-exam screen, the app rater and its test, the awards screen, and the exam lessons activity. This code is hard to read and review. It should say what it means, and its behaviour should not change.

In the exam lessons adapter, the constructor gets the LayoutInflater by calling getSystemService with the raw string "layout_inflater". getView sets start_lesson_clues to visible with 0. It toggles imgLock with 0 and 8 depending on whether the current category or the ALL category is paid, and it also hides imgLock with 8 in the catch branch. isLargeDevice ANDs screenLayout with 15 and returns true when the result is 3 or 4. Each of these values matches a framework constant: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.GONE, Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. A reader has to know those mappings by heart. With 8, it is easy to confuse GONE with INVISIBLE.

My plan is a straight one-for-one substitution with the named constants, so behaviour does not change. It also means adding the android.content.res.Configuration import. I am not rewriting isLargeDevice into a resource qualifier or a boolean resource, even though that would be cleaner. That would change how large screens are detected and is a separate decision. The if/return true/return false shape in isLargeDevice could be collapsed too, but I will keep the edit focused on the constants.

Other files need the same treatment so the cleanup is consistent:
- EndExamFragment: setVisibility(0) becomes View.VISIBLE, and the -1 colours for the chart hole, transparent circle and value text become Color.WHITE.
- AppRater and AppRaterTest: the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The test needs a Context import.
- AwardsScreenFragment: it currently reaches the static INPUT_METHOD_SERVICE through an instance, getContext().INPUT_METHOD_SERVICE. It should use Context.INPUT_METHOD_SERVICE instead, which also needs a Context import.
- ExamLessonsActivity: addFlags(67108864) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

I should still grep the project for other bare visibility ints or flag numbers that are left.

Because the constants equal the old literals, the existing tests should pass unchanged. The AppRater test already checks that the tenth launch prompts for a rating and the ninth does not, using the same preference file. For the adapter, a useful test inflates a row and asserts that imgLock is GONE when the category is paid, VISIBLE when it is not, and GONE when the lookup throws. It should also assert that start_lesson_clues is VISIBLE.